The subtitle parsing helpers in SubtitleParserUtils take parameters named bArr, i10 and i11 and use a local named listBuilderBuilder. Readers have to lean on comments to learn what each argument means. I'd like these renamed to say what they are, with no change in behaviour, so callers and maintainers can read the helpers at a glance.

Right now parseSubtitles passes the whole byte array to the parser, from 0 to its length, along with the caller's options and consumer. A null array throws a NullPointerException before the parser is called, because of the length access. parseToSubtitle hands the given range to the parser with OutputOptions.allCues(), collects each CuesWithTiming into an ImmutableList builder, and wraps the result in a CuesWithTimingSubtitle. The unclear names are the only problem. The comment that says "i10 and i11 go through as offset and length" only exists to make up for them. I'm renaming to data, offset, length and cuesBuilder, and that comment goes away because the names now say it.

This is a pure rename. Java callers bind by position, so no call site needs to change, and the signatures, types and return values stay the same. The same cleanup is going into DispatchingExtractorsFactory and PreloadStatusPredicate, so the naming is consistent. Existing tests should already cover this. If I add one, it should pin down two things: parseToSubtitle honours offset and length, and parseSubtitles with a null array throws NullPointerException.